In SelectAddressActivity, the title bar field is called sdSimpleTitlesView. The name has a stray plural and repeats the type name, so it reads poorly and looks inconsistent. It should get a short, clear name so the activity's view setup is easier to read and maintain, with no change in behaviour.

The activity keeps its title bar in a private field, sdSimpleTitlesView. It is assigned in initView from R.id.select_address_title, then used to set the title "选择地址" and to attach the left-button image with its click listener. The name is clumsy: it echoes the SDSimpleTitleView type and adds an odd "s" in the middle. I'm renaming it to titleView. That says what the field is, and it stays clear because the activity has only one title view.

The field is private, so the rename stays inside this class. I need to update the declaration, the findViewById assignment and the two calls in initView. I'll still search the rest of the class for any other use of the old name before I finish. The view id, the title text and the listener stay the same, so behaviour doesn't change. A test doesn't need to cover anything beyond the project still compiling and the title bar still showing and responding to a back tap.